When the supplier behind CachedSupplier throws, the fallback value is stored in the cache like a real result. Every caller then gets the fallback until the TTL runs out, or forever if no TTL is set, even after the backing source has recovered. Failures should return the fallback for that call only, nothing should be cached, and the failure should be logged instead of silently swallowed.

Right now the loader passed to Caffeine wraps supplier.get() in a try/catch. On a RuntimeException it returns nullFallback. Caffeine cannot tell that apart from a successful load, so it stores it under KEY. With ttlSeconds > 0 that value stays until expireAfterWrite fires. With no TTL it stays until someone calls the invalidate method. One transient error therefore pins a degraded result. The exception is also dropped with no trace. The null-return path is different and intended: the constructor's docs say a null from the supplier is cached as the fallback, and I'm keeping that.

My fix is to let the loader throw. Caffeine's LoadingCache.get propagates a RuntimeException from the loader and does not record an entry. Checked exceptions aren't an issue, since Supplier can't throw them. I'll catch the exception in get() and log a warning with the exception attached. Then I return nullFallback, which I keep in a final field for this purpose. Each failed get() now retries the load.

One possible concern is repeated load attempts while the source is down. That seems acceptable compared with serving stale fallback data.

Tests should pin two things. A throwing supplier yields the fallback and the next get() calls the supplier again. A null return is still cached and does not trigger a reload.